On the member zone page, tapping a present (a coupon, an e-coupon, or the birthday e-coupon) does nothing visible. The view model already signals which present was tapped, but the page ignores it. Tapping a coupon or e-coupon should open its detail, and the birthday e-coupon should open the member's collected coupons.

Today BrivaNorFragmentV3 observes the view model's title and other events and then calls loadBrivaNor. Nothing watches actionEvent, so an OpenCoupon, OpenECoupon or OpenBirthdayECoupon that BrivaNorViewModelV3 emits never leads anywhere. The fix is to observe actionEvent with viewLifecycleOwner and route on the action type. OpenCoupon and OpenECoupon carry an id and both go to the coupon detail route from RouteFactory, using "arg_from_other" as the source. The birthday e-coupon has no single id, so it opens the coupon list on the CollectedCouponList tab through CouponRouteBuilder. Any other action falls to an else branch that does nothing, because other handlers probably deal with it.

Observing the lifecycle-bound LiveData keeps events from reaching a destroyed view. One thing I still need to check is whether actionEvent is single-shot. If it replays on re-subscribe, a rotation could reopen the page. The handler test should assert that tapping the open-card e-coupon present sets OpenECoupon(501) and that the next started activity is CouponDetailActivity.